The blacklist screen never shows anyone. The list request goes out and the server returns the blocked users a page at a time, but the reply is thrown away, so the list stays empty. Users need to see whom they have blocked, page by page.

Right now BlackListViewModel launches on Dispatchers.IO, calls getBlackList(page) and keeps the result in a local rsp that nothing reads. Failures go to ExceptionUtil. The API method is typed as NoDataResponse, so the user entries in the JSON have no typed place to land anyway. BlackListAdapter is typed on Any and only shows toString(). The fix starts at the data boundary. I give the list call a typed response whose data is a MorePageData of blocked users (user_id, nickname, avatar, create_date). Then the view model exposes it through a MutableLiveData.

Because the work runs on the IO dispatcher, I use postValue rather than setValue. The exception path stays as it is. The activity then observes the LiveData. When code == 1 it feeds the page to processMorePageData, otherwise it toasts msg, and it calls setEmptyShow in both cases. The adapter switches to the user type and binds nickname. A test should check that a successful page reaches the adapter, that a non-1 code shows the message, and that page 1 versus later pages are handled correctly.